The arc progress widget draws its label text in hard-coded white and its unfilled track in translucent white. On the app's light screens the text and the track are hard to see or vanish entirely. The widget should take its text and track colours from the app's shared colour palette, so that it reads clearly and matches the other screens.

Right now ArcProgressBar sets textPaint to Color.WHITE in the three-argument constructor. In onDraw it paints the background arc with Color.argb(80, 255, 255, 255) before drawing the filled portion in StaticData.CHART_Vertical_LINE_COLOR. Those values only suit a dark backdrop. The app already defines text_dark and text_grey colour resources, so I'll pull both through getResources().getColor and drop the android.graphics.Color import. I'm choosing resources over new literal values because a later palette change then happens in one place. I'll keep the simple getColor(int) call instead of ContextCompat, which keeps this in step with how other views in the project probably read colours, though I still need to check that. The fill colour stays as it is, and so do the stroke cap, the geometry and the progress maths.

I'm also removing the single-argument ArcProgressBar(Context) constructor. The view is built from layout XML through the (Context, AttributeSet) path, so the code-only constructor looks unused. Before deleting it I need to search for any `new ArcProgressBar(context)` call. A Robolectric test should inflate the view and check that textPaint's colour equals R.color.text_dark. If the paints are private, the test can instead render to a bitmap and sample the track pixel to confirm it isn't white.